Across the codebase, many methods store a value in a local variable and then return it on the very next line. Static analysis flags this, and it adds noise when reading. These methods should return the expression directly, with no change in behaviour.

In this class, newAttachment casts the result of getContextManager().getInstance with the ATTACH constant into a local named attachment and then returns it. The method that builds the attachment ID does the same thing: it puts the StringBuffer result of "ATTACHMENTID_" plus sTime into a local ID and returns that. Neither local is used anywhere else, so the fix is to return each expression directly. Evaluation order, the cast, and the timing logic before the ID is built all stay as they are. The comment saying the attachment is not registered until setAttachment is still accurate. I'm leaving StringBuffer in place, because swapping it for a StringBuilder or plain concatenation would go beyond this cleanup.

The same pattern occurs in many other classes, including attachment lists, URL generators, renderers and enum toString methods, so those need the same treatment. Because nothing behaves differently, the existing tests should be enough. At most, a test could check that the returned ID still starts with "ATTACHMENTID_".